Inside the HTTP helper class, its own nested Builder is referred to everywhere by the full package-qualified name, and the helper's own constructor is called that way too. This makes the builder setters and the stored builder field noisy and hard to read. The code should use the simple names instead, with no change in behaviour or in the public API.

Right now BnHttpHelper spells out com.jaltano.sdk.network.BnHttpHelper.Builder for several things. It appears as the type of the shared builder field, as the return type of setTime, setNeedRetry and both setRequestTime overloads, and in build() when it constructs a new com.jaltano.sdk.network.BnHttpHelper. Inside the enclosing class and its nested class, the simple names Builder and BnHttpHelper resolve to exactly the same types. So the qualification adds nothing but clutter. I'll replace each occurrence with the short name. Return types, signatures and the resulting bytecode stay the same, so callers compiled against the class are unaffected.

The one thing to check is that nothing else in scope is also called Builder and would shadow the nested class. OkHttp has its own OkHttpClient.Builder and Request.Builder, for example. A single-type import of one of those would not clash at compile time; inside the class body the member type shadows it. A wildcard import would probably lose to the member type anyway. I'll check the file's imports before switching to the short name. The Javadoc notes stay as they are. The builder is shared across requests, and its retry arrays are stored and decremented in place, not copied. That behaviour doesn't change. No new test is needed beyond confirming that the class compiles and the existing network tests still pass.